Robolectric tests of the discover screens bleed into one another. Answers to requests a test leaves in flight arrive after it ends and reach the next test's screens. Screens left open stay subscribed to the shared event bus. Each test should start clean and end with its own answers delivered.

Right now `start()` in DiscoverTesting resets the backend and seeds the user, but it leaves the default EventBus alone. So a screen an earlier test opened stays subscribed and can react to events meant for the current test. `closeAll()` pauses, stops and destroys the opened controllers newest first. It does not wait for OkHttpHelper's running or queued calls, so their answers land on the main looper later, during another test. `host()` replaces the main content frame right away, while the main screen's own tabs may still be waiting on their requests.

I'll call a shared helper instead of doing looper juggling here, since GroupScreens needs the same thing. At the start I clear the EventBus default instance. In `closeAll()` I drain pending requests before destroying anything, so answers reach live screens. In `host()` I drain before the replace. The drain loop gives up after a bounded number of tries. A test should check that no answer from one test shows up in the next.